Ad tasks that have already started show remaining times that are too short. Once a task's stored remaining time has been counted down and saved, the refresh subtracts elapsed time from it a second time. The remaining time should always be the task's full duration minus the time since it started, so countdowns stay correct across refreshes.

For tasks whose star_time is greater than 0 and earlier than now, and whose status is not 4, the refresh takes the elapsed whole seconds since star_time. It subtracts them from sy_time. If the result is positive, it stores it with setSy_time and sets status 2; otherwise the comment says it becomes 0 with status 3. The trouble is that sy_time is itself the remaining value that a previous pass wrote back. Each refresh therefore subtracts the full elapsed time from an already reduced number, and the countdown runs out too early.

The fix is to compute from the full duration, s.getCdtime(), instead of the stored sy_time. Elapsed time is always measured from star_time, so the base has to be the full duration. I'll also update the comment example to say cdtime. I still need to check that cdtime is always filled in from the config wherever these entries are built. A test should run the refresh twice on the same task and confirm the result is cdtime minus elapsed both times. It should also pin down the case where the time runs out, which ends at 0 with status 3.